Several places in the device screens spell out white by hand as an RGB triple, sometimes in decimal and sometimes in hex. Examples are the gas "no data" and "normal" status text colors and the swipe-menu button titles. The request is to write white the same readable way everywhere, without changing how anything looks.

In DeviceDetailPagerFragment, the HCHO and CO status blocks set `state` to `Color.rgb(255, 255, 255)` in two cases: when `isTimeNormal` is false, and when the reading is below its threshold (`hcho < 7`, `co < 100`). The leak branch uses `Color.rgb(223, 95, 50)`. The same white triple appears in DeviceSamplePagerFragment for the CH4 and CO text colors, and as `Color.rgb(0xff, 0xff, 0xff)` for the three swipe-menu titles in DeviceMgrFragment. Android's `Color.WHITE` is opaque white, the same int as these calls, so I can swap it in directly with no visible change.

I leave the red leak color as `rgb(223, 95, 50)`. It has no framework constant, and pulling it into a shared constant or a color resource would be a bigger refactor than this cleanup needs. The `//白色` comments stay for now, even though they are now redundant. The thresholds and branch structure don't change, so the NaN case in the sample fragment still ends with color 0. A test can assert that the "no data" and "normal" branches still produce the same white int as before.